The test stub server helps tests log in and write files, but it gives no simple way to get the data plist loaded into the app, or to read a served file back. Tests beyond the DataSource suite need parsed data without repeating the login-and-refresh steps each time.

Today the stub test server can log in with a user through its request helper, and it can write a named file into its directory. It cannot read that file back. Any test that just needs parsed data has to repeat the same steps itself: log in as "demo", call refresh on the DataSource from AppSettings, then take the snapshot from the server state. I want one helper that does exactly that and returns the DataSnapshot. It should go through the app's real DataSource rather than parse the plist by hand, so tests cover the same path the app takes. The third refresh argument is passed as true here, unlike the DataSource test's own calls, and I should check what it means before relying on it.

I also need a read counterpart to write. It reads the named file from dir and decodes it as UTF-8, so tests can look at what the stub serves or what was changed, and it fails with IOException the same way write does. Tests using loadData should assert on the returned snapshot, for example the pickup count, and should still stop the stub in teardown.